The Robolectric tests, such as the Launch test, still swap in a bare Application because the real app class once failed to build. Now that ObviVanApp compiles, the tests should run against the real application class so they exercise true startup behaviour.

Right now Launch carries a Config annotation that forces application = Application.class, with a comment saying it stays only until ObviVanApp compiles. Because of this, Robolectric builds a plain Application and never runs the app's own startup, so the launch test proves less than its name suggests. CoverProviderTest has the same override. Now that the app class compiles, I am dropping the annotation and its import in both tests. Without it, Robolectric falls back to the application named in the manifest, which is probably ObviVanApp. Launch already refers to it by name through APP. LazyApplication ON stays as it is, so the app is still created only when it is first used.

The risk is that the real app's startup now runs inside tests. JsonStore.storage now starts as a TAG_7 placeholder until AppBootstrap.init runs, so any test that reads settings before init should get that placeholder and not a null. A test should confirm that Launch starts the real application cleanly and that CoverProviderTest still serves cached covers and refuses other paths.